Several data-binding implementation classes, FragmentOffersBindingImpl among them, compare variable and field ids against hard-coded integers. For example, 119 is assumed to mean viewModel and 0 is assumed to mean the whole-object change. These numbers depend on the current ordering of generated binding ids. If a binding variable is added or renamed, the ids can shift, and setVariable or the change listeners then silently stop matching. The checks should stay correct whatever ids the build assigns.

In FragmentOffersBindingImpl, setVariable only accepts the view model when variableId equals the literal 119, and the comment there says outright that 119 is the generated id of viewModel. The three listener methods onChangeViewModelWasataData, onChangeViewModelResource and onChangeViewModelData each set their dirty flag (0x1L, 0x2L, 0x4L) only when fieldId equals 0. That 0 is meant as the "entire object changed" id.

The weakness is that these numbers are copies of values the binding compiler assigns in BR. If BR is regenerated with a different ordering, 119 probably no longer means viewModel. setVariable would then return false and the fragment would never get its OffersVM. Nothing would fail to compile.

I'll refer to the symbolic constants instead: BR.viewModel in setVariable and BR._all in the listeners. That requires importing com.oblerex.mawarid.BR. Another option is to keep the literals and add assertions that they match BR, but that still duplicates the values and leaves the same maintenance trap. BR._all is the conventional name for the whole-object id, so using it also states the intent.

The other binding classes have the same problem and need the same treatment. In those, the extra checks are BR.status and BR.isLoading. Any remaining literals elsewhere still need a look.

The "119 is…" comments become stale once the literal is gone, so I should drop or reword them. A test should call setVariable with BR.viewModel and an OffersVM and expect true, and expect false for some unrelated id. It should also confirm that a BR._all change on the LiveData fields marks the binding dirty.